When a user types a six-digit stock code on the on-screen keypad and confirms, the current screen gets a key code built from the pad's flags, not the typed text. So features that need typed input, such as adding a code to the watchlist, cannot receive it. Confirming should pass the typed text to the screen.

Right now KeypadScreen's confirm path runs when the text field is non-empty and the key is Config.keyOk, Config.keySoftLeft or '*'. It calls currentScreen.handleKey(super.getFlags()), so the receiving screen sees an int and never the typed characters. After that the field is cleared and the pad is hidden. Screens like ConfirmDialog, where code 0 asks the user to type the six-digit code, need the string itself. So I hand over getText() through the screens' handleCommand entry point and keep the clearing and hiding as they are. I also change the confirm key check from keyOk to Config.keyFire. ConfirmDialog now tests keySoftLeft, keyFire and '*', so the pad should accept the same keys.

The text field's back-reference also changes name, from listener to linkedItem. The text-field class needs a look to make sure that field exists and that whatever read listener now reads linkedItem. The empty-field case still skips the forwarding.

A test should type six digits into the pad, confirm with fire, soft-left and '*', and check three things:
- handleCommand receives exactly that string.
- The field then has length zero.
- The pad is hidden.